When the device utdid can't be read, the click id produced by clickID begins with the literal text "null" before the timestamp and random part. A missing utdid should leave that part empty, so the id starts with the time instead of a misleading "null" prefix.

Today clickID starts sysUTDID as null and sets it only inside the try around MunionDeviceUtil.getUtdid(). If that call throws, sysUTDID stays null. The id is then built by string concatenation with now and r, and Java turns a null reference into the text "null". The comment above the variable even records this. So a failed lookup gives an id like "null50007" instead of just the time and random digits. The same id is then stored in MunionP4P.clickid and goes out through TaoLog.Logd.

I'll make the concatenation use an empty string when sysUTDID is null, and update the comment to say the id then starts with the time. I could instead initialise sysUTDID to "" up front. But the code between the try and the join isn't fully in front of me, and something may depend on the null, so guarding at the point of use is the narrower change. The parts still join as text with no padding, so the length still varies with r. A test should make getUtdid throw and check that the id has no "null" prefix and begins with now. It should also check that a normal utdid such as "U1", with now 5000 and r 7, still gives "U150007".